Several loader tests each carry their own private helper for collecting one field's values from a RemoteDataStore, and these helpers are nearly identical. I want the tests to read those values through one shared fixture facility, so the copies stop drifting apart.

In EPSProjectDataLoaderTest, withIdLoadsThatNodeEvenATemplate checks the loaded node through the local ids(store) helper. CalendarLoadersTest and ResourceSearchDataLoaderTest have their own TreeSet-building helpers, which use getRawInt and getRawString. These helpers are being replaced by a shared values(store, class, field) on DbFixture. Going by how it is used, it probably returns a collection of raw Objects, so I wrap it in a HashSet to compare with Set.of(3). I need to confirm in DbFixture that the raw WbsId comes back as an Integer. If it is a different numeric type, Set equality fails even when the numbers match.

I only convert the first assertion here. The later check on node "4" still uses ids(store), and other tests in this file probably use it too, so the local helper stays for now. I add the HashSet import. The TreeSet import stays, because the remaining helper probably still needs it. The test should keep pinning that id "3" loads exactly node 3, and that its name is "Template".